Several pay-screen listeners for the two-to-pay and three-to-pay screens read the activity's DEFAULT_MODE into a local int that is never used. That value only clutters the refresh, confirm and click handlers and may trip unused-variable warnings. I want these handlers cleaned up with their behaviour unchanged.

In ThreeToPayDeleteListener, onRefresh copies this.activity into a local, stores ThreeToPayActivity.DEFAULT_MODE in an int named i, and then calls loadPayRows. onConfirm does the same before the null check and opening the writable database. Nothing ever reads i. The same dead assignment appears in ThreeToPayClickListener, TwoToPayClickListener and TwoToPayDeleteListener, where the click listeners also carry a second copy named i2. DEFAULT_MODE is probably a plain static int, so reading it likely has no side effect, but I still need to check that it is a compile-time constant before treating removal as behaviour-neutral.

The fix is to delete those locals in every listener. It is tempting to also inline the activity locals or drop the Objects.requireNonNull calls, but that goes beyond this cleanup. A test only needs to confirm three things: refresh still reloads rows, confirm still deletes, and index 0 still finishes the activity.